On the account dashboard, the loading spinner stays on screen for good when fetching customer info fails with a network error. The error dialog appears, but the progress overlay never goes away. The screen can also crash when a customer's profile comes back with no wallet. Either failure leaves the user stuck, so both need to be handled cleanly.

In getCustomerInfo, the progress bar is shown before the customerInfo observer is attached. The comment above it says that only the SUCCESS and ERROR branches, plus a token failure, hide it. The NETWORK_ERROR branch only calls showResponseStatusDialog on HomeActivity. So when the network fails, the spinner stays on screen behind or after the dialog. The fix is to make NETWORK_ERROR a block that calls CustumProgressBar.customProgress.hideProgress() before it shows the dialog, the same way the ERROR branch does. I'll also update the comment so it lists NETWORK_ERROR. START should still leave the spinner up, because that state is meant to come before a final one.

The SUCCESS branch reads response.data!!.wallet!!.point. A profile with no wallet would throw there, after the spinner is already hidden. I'll keep the non-null assertion on data, since a success with no data is probably a real contract violation. For the wallet, I'll use a local val and only set current_balance_point when the wallet is present. That leaves the existing text untouched otherwise, and I won't make up a zero balance. Tests should check that a NETWORK_ERROR emission hides the progress bar and shows the dialog, and that a SUCCESS emission with a null wallet neither crashes nor changes the balance view.